The downloader logs through a mix of terse, inconsistent LogUtils calls: d, e, and log. A caller can't tell from the name which level log records at. The logging calls should read by level name (debug, info, error) everywhere, including the download statistics reporting, so levels are clear and consistent.

In DownloadStatistic, after reporting the EVENT_SUPPORT_TEKIDOWNLOADER_TASK_EXCEPTION and EVENT_SUPPORT_TEKIDOWNLOADER_TASK_STATE events, the code writes a trace with LogUtils.d. Elsewhere the same short names appear: d in FileManager, StreamTask, SchedulerImpl and TaskStateMachineImpl, e in StreamTask, and log in TaskManagerImpl. The single letters and the unqualified log don't say what level they map to. That makes it easy to pick the wrong one and hard to filter consistently.

I'm moving LogUtils to level-named methods and switching every caller together. Here that means d becomes debug in both statistics traces, with the message text left as is. Elsewhere, e becomes error with the throwable still passed, and log becomes info. My reading is that log meant info-level output, but I still need to check LogUtils to confirm that, and that debug keeps d's filtering. WalrusLog calls are a separate logger and stay untouched. Since the old names go away, the build itself shows any missed caller. A test should check that each new method writes at its named level.